The number utility has grown several helpers that do the same job under different names: turning a BigDecimal into the text stored in SQLite, and parsing such text back into a BigDecimal. Different DAOs use different ones for the same column types, so it is unclear which to call, and whether they quietly differ on nulls, blank text or formatting. I want one agreed way to write decimals to the database and one to read them back, used the same way by every DAO. Then stored quantities, discounts and amounts round-trip the same way everywhere.

The hang-order item DAO writes manualDiscount, qty, amount and specifiedPrice through NumberUtil2.decimalToStr in four places: two updates and two inserts. When it loads rows, it reads amount back with NumberUtil2.strToDecimal. Other DAOs do the same work with other helpers. The pending-order DAO parses quantities and discounts with stringToDecimal, the category statistics source uses parseBigDecimal, and the allocation DAO pairs decimalToStr with strToDecimal. So there are at least three names for "parse stored decimal text" and one for "format a decimal for storage", and nothing in the call sites says whether they behave alike.

The cause is drift, not one bad call. Each helper was probably added next to the code that first needed it. Once several exist, a reader of any DAO has to check which variant it uses and whether that one handles null or blank input differently. That is a real risk for money and quantity columns. I want one writer and one reader in NumberUtil2. I'll name them toDbString and toBigDecimal so the direction is plain at the call site, and move every DAO onto them.

I could keep the old names and simply pick one, say strToDecimal, and point the others at it. But decimalToStr and strToDecimal read as generic string conversions. The point here is the storage format, and toDbString says that. A single parse name, toBigDecimal, also fits the non-database use in the statistics source, where a payment amount string is parsed. So I'd rather rename once than keep a name that only half fits. I'll leave the double-based reads, such as doubleToDecimal for the tax and subtotal columns in the pending-order DAO, alone. Moving those to text parsing changes what is read, not just which helper reads it, and that is a separate decision.

Edge cases come down to whether the old helpers really agreed. Before I point everything at toBigDecimal, I need to check how strToDecimal, stringToDecimal and parseBigDecimal each treat null, an empty string and unparseable text. If one returned zero and another returned null or threw, the merged helper has to keep what each caller relied on. The null-guarded call sites in the pending-order DAO and the explicit null check on packingQuantity suggest at least some callers expect null in and null out to be handled for them, or avoided. In this file, getManualDiscount and getSellPrice may be null for some items, so toDbString must handle null at least as decimalToStr did. The formatting of the stored text, such as scale and trailing zeros, must also match, so rows written before and after compare equally.

Every caller of the old names has to move, across the hang-order, pending-order, allocation and statistics code and anything else that uses them. Once no callers remain, the old helpers can go, so nobody reaches for them again. One comment in the allocation DAO still mentions decimalToStr and should be reworded.

A test should pin down the round trip: a BigDecimal written with toDbString and read with toBigDecimal comes back equal, including values with fractional parts and trailing zeros. It should also fix the null and empty-string behaviour of both helpers. If practical, it should cover a hang-order item inserted and then queried, checking that amount survives intact.